The request code that talks to the live-streaming backend still builds its query strings, parses its JSON replies and writes its log lines through the older parameter, JSON and logging helpers. The rest of the app is moving to a single set of helpers, and the shared query builder now expects the newer ordered parameter container. This file needs to follow so it keeps compiling and behaving the same. Every endpoint (push URL, start/stop push, categories, room info, login, user info, play address) must send the same parameters in the order they are added, URL-encoded, and return the same bean types to its callbacks.

Today every method in HgtvNet follows one pattern. It creates a UrlParams, puts the endpoint's parameters into it, passes it to DensityUtil.buildQuery, adds the result to the base URL after a "?", and calls openUrl. In onResponse it turns the body into a bean with JsonUtil.fromJson and hands that bean to the HttpCallback. startPush also logs its base URL through LogUtil.log. The same pattern covers the GET endpoints and the login POST. The login POST also puts account and pwd into the query string, not the body.

The immediate cause is that DensityUtil.buildQuery now takes an OrderedBundle. It walks that bundle by index with size, keyAt and getValueAt. It joins the pairs with '&' in the order they were added. Each value is UTF-8 encoded, and a null value becomes an empty string. Passing a UrlParams will no longer compile, so each method has to build an OrderedBundle. Its put calls read the same way, so the conditional logic can stay as it is: record goes in only when it is 0 or 1, and is_del only when it is 1. I like the ordered container for its own sake too. Insertion order makes the resulting URLs predictable, which helps when reading logs or comparing requests.

JSON parsing moves to JsonUtils.fromJson2 with the same class argument for every bean: PushUrlBean, LiveCategoryBean, RoomInfoBean, HttpLoginBean, UserInfoBean and PlayAddressBean. The beans extend BaseBean and use plain private fields named after the wire keys, such as play_url, access_token and class_id. The parser therefore has to map fields by name. I still need to check what fromJson2 does on a malformed or empty body. It might return null or throw. Either way the callbacks call listener.onSuccess straight away, and PushUrlCallback2 casts the result and calls getData().getUrl() with no null check. The name "fromJson2" is unclear to me. I will use it because it is the helper the rest of the code is moving to, not because I know it differs from fromJson.

For logging, the startPush line goes to HgtvLog.info with the same tag and message. That matches how NetLog now routes TCP logs through HgtvLog.info, so logging ends up in one place. The Log.v call in getUserInfo is a direct android.util.Log call, not one of the helpers being replaced, so I leave it alone. I could have moved everything onto the new tutu.LogUtil.e instead. That one logs at error level, though, and this line is informational.

Beyond this file, any other caller of UrlParams, JsonUtil or LogUtil in the package probably needs the same treatment. I should search for remaining references before dropping the old imports anywhere. SelectLiveActivity has already moved from AbstractAPIListener to a callback object for getLiveCategory. That fits the HttpCallback signature used here, but I should confirm LiveCategoryLoadCallback handles the LiveCategoryBean returned by this parser.

A test should pin down buildQuery. It must keep insertion order, put '&' only between pairs, encode reserved characters and non-ASCII text in values, and turn null into an empty value. For getPushUrl, it should check that record appears only for 0 or 1. For stopPush, it should check that is_del appears only for 1. Parsing tests should feed sample bodies for each bean and check the getters, for example getData().getUrl() and getPlay_url(). They should also cover what the callback receives for an empty or invalid body.